On Android 13 and later, reverse geocoding (coordinates to address) and forward geocoding (keyword to addresses) never report a failure when the geocoding service reports an error. The caller's callback is then never called. Such errors should reach the caller through the existing failure path, so the UI can stop waiting and recover.

On TIRAMISU and above, LocationConverter calls the asynchronous getFromLocation and getFromLocationName overloads with a Kotlin lambda. A lambda passed as a Geocoder.GeocodeListener only overrides onGeocode. onError keeps its default behaviour, which probably does nothing, so a service-side error never reaches our callback. The surrounding try/catch only catches exceptions thrown synchronously by the call itself. It cannot see errors reported later through the listener. The result is that addressesCallbackWithFailed and keywordCallbackWithFailed are never invoked in that case, and the caller is left waiting.

The fix is to replace each lambda with an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps forwarding to addressesCallbackWithResult or keywordCallbackWithResult as today. onError routes to the matching failure helper. The request counts of 1 and 10 stay as they are, and so do the try/catch blocks and the pre-TIRAMISU branches. The errorMessage is not passed on, because the failure helpers take only the callback.

A test should pin down that an onError invocation on either path calls the failure callback exactly once. It should also confirm that onGeocode still calls the result callback.